The subscription column entity Dingyue_list lives inside the news module, so other modules that need the same column data can't use it. It should come from the shared common database tables, with consistently named accessors, and the news screens must keep working.

NewsListFragment takes a Dingyue_list argument and reads its class id, lbo and title to set up the list loader. It imports the entity from the news module's own db package and calls getClassid(). The shared version of the entity sits in the common tables package, and its accessor is getClassId(). Keeping a private copy would leave two entities for one table, so the imports move to the shared class. I'd rather do that than add an adapter or a bridge class.

The shared class has different names, so every caller has to change with it. That covers NewsIndicatorFragment's analytics events and tab lookups, which include the fixed 2638 column, NewsTabLayoutAdapter's page choice, and DingyueActivity, whose drag adapter names also differ. The instanceof check in this fragment has to match the shared type. If it doesn't, columns fall through and classId stays empty. A test should check that opening a column passes the right class id, lbo and title to the list.